In the generated producer-method bean classes, the local variables in `create` have terse names like `p1` and `a1`. This makes the generated source hard to read and debug. They should have descriptive names that show which variable is the provider and which is the injected reference for each parameter.

Today each generated `create` method pulls a provider from `injectProviderSupplier1`, stores it in `p1`, obtains the reference via a child creational context into `a1`, and casts `a1` when calling the producer method, such as `getCurrentRequest((RoutingContext) a1)`. The names say nothing when someone steps through this code or reads a stack trace. Built-in instance providers get the same kind of naming treatment elsewhere, with `instanceProvider1` and `a1` becoming `builtin1` and `builtin1Ref`.

The fix belongs in the generator, not in each output file, since every producer bean shares the pattern. I'll keep the numeric suffix tied to parameter position and rename to `provider1` and `ref1`. Multi-parameter methods then read `provider2`/`ref2` and so on. Behaviour must not change: the same supplier, the same child context, the same casts, and the null check and `IllegalProductException` message stay as they are. Only identifiers move, so existing tests should pass. A snapshot of the generated source would show the new names.